The third parameter of the network onSuccess callbacks in the account screens is named inconsistently: authCode, cipher, msg or s2. Readers take it for a code or message when it carries a time value. Each override should name it time so its meaning is clear.

In this fragment, both onSuccess overrides call the third callback argument authCode. The first passes it to AccountApi.parseUser together with the response data. The second ignores it and reads the code from the "authCode" field of the JSON body. Its comment already has to warn that the two share a name but are different things. The value the callback delivers there is probably a time value, which is why every account screen is getting the same name. I rename the parameter to time, pass time into parseUser, and fix the comment so it says the code comes from the body, not from the time argument.

This is a rename only. Behaviour stays the same because the same argument still flows into parseUser. I also update the sibling fragments (upgrade, email, nickname, password, bind and unbind, notice) so the name matches everywhere. A quick check that login and upgrade still parse and save the user is enough.